The mini player and permissions view bindings each carry their own copy of the same loop. It looks up every required view by ID and throws a NullPointerException naming the first one missing. I'd like that lookup to live in one place, so the bindings stop duplicating it and any later fix applies to all of them. The behaviour and the error message must stay exactly as they are.

Today MiniPlayerBinding.bind builds an int array of twelve IDs, from R.id.backButton through R.id.artworkContainer. It walks that array with ViewBindings.findChildViewById, filling a View array in the same order. On the first null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. It then casts each slot to its field type and builds the binding. PermissionsBinding.bind repeats the same loop over its seven IDs. The only real differences between the two are the ID lists and the casts, so I'll move the loop into a small package-private helper next to the bindings. It takes the root view and the IDs as varargs and returns the View array.

I'm not splitting this into one explicit findChildViewById call per field, because that is far more verbose. A shared base class doesn't fit either, since the bindings implement the ViewBinding interface and only the lookup is common. The helper has to keep three things. The array order has to match the ID order so the index-based casts in bind still line up. Lookups have to stop at the first missing view, and the message has to stay identical. Each binding then drops its now-unused ViewBindings import. Because the helper is package-private, the bindings probably need to share its package, which I should confirm. Other bindings with the same loop are worth checking. A test should check two things. Binding a layout that lacks a required view must throw a NullPointerException naming the first missing ID. A complete layout must fill every field with the right view.